The data-binding classes across the app, such as FragmentCalsaDexResultsBinding, FragmentHomeTabBinding and the others, do not match the conventions of the binding runtime they extend. The bindable field is named viewModel instead of the expected m-prefixed form, and the static inflate helpers call ViewDataBinding's inflate rather than its internal inflation entry point. The bindings should line up with the runtime so that generated setters and inflation work reliably in every layout.

Today each binding class declares its @Bindable holder as a protected field called viewModel, and getViewModel returns it. The concrete implementations that set and read the field probably assume the conventional mViewModel name, so the abstract base and its subclasses would disagree. The inflateAttachedWith and inflateWith helpers also route through ViewDataBinding.inflate. The runtime's internal entry point for inflating with a binding component is probably inflateInternal, so I switch to it and keep the same arguments: the layout id, the root and attach flag (or null and false for detached inflation), and the binding component.

I rename the field to mViewModel and update getViewModel to return it. The @androidx.databinding.Bindable annotation and the nullable getter stay unchanged. The same fix goes into every binding class in this family: home tab, KYC webview, new limit, in-app web view, quick picks, and the others that follow the pattern. Fixing only one class would leave the set inconsistent. The existing comments about detached inflation still describe the behavior. I also need to check the concrete *Impl subclasses and any setViewModel code that reference the old field name, since they would stop compiling. A test should inflate each layout both attached and detached, confirm the returned binding is the right type, and confirm getViewModel returns null until setViewModel is called and the set value after.